The static accessors in MotorViolationManager for the saved plate number, engine number and reminder switch all end in an unexplained "2", although their own log messages already use the plain names. Every caller, including the violation result handler, the Home screen, the alarm request code and the result and component views, has to repeat that suffix, which makes the code confusing to read and search. The accessors should have the plain names, and all callers should use them. Behaviour must not change, and plate and engine numbers that users saved earlier must still be found.

Right now MotorViolationManager exposes six static methods: getViolationVehicleNumber2, setViolationVehicleNumber2, getViolationEngineNumber2, setViolationEngineNumber2, getViolationRemindOpen2 and setViolationRemindOpen2. Each one reads or writes an AppSettings entry under a key such as "com.iflytek.viaflyIFLY_VEHICLE_NUMBER". The log lines inside them already say getViolationVehicleNumber(), setViolationEngineNumber() and so on, without the suffix. The meaning of the "2" is unclear, and nothing in these methods points to a first variant it would need to be told apart from.

I want a pure rename. I drop the suffix from all six methods and leave their bodies alone. The getter comment warns that the settings key must match between getter and setter, and that changing only one side loses numbers saved earlier. So I keep the key strings exactly as they are, and I change only the Java identifiers and the method name that the comment mentions. I also leave isViolationReady's logic unchanged, including its behaviour that a whitespace-only number still counts as entered. It only calls the renamed getters.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make sense for a public library, but these are app-internal statics. Leaving both names around would bring back the very ambiguity I am removing. A clean rename with every caller updated at the same time is simpler, and the compiler will flag any call I miss.

The callers need the same mechanical edit. In MotorViolationResultHandler, the log line, the two cached-plate branches, the spoken "searching for" answer text, the startViolationSearch arguments, and the branch that saves the plate and engine number when result 2 arrives and getTempsaveViolationInfor is true all switch to the new names. The Home activity's tip text and its ViolationQueryHandler call change the same way. AlarmRequestManager's two vehicleInfo-building blocks change too, in both the push-open and push-closed paths, with their null and length checks kept as they are. So do WidgetMotorViolationResultView's remind-open read and MotorViolationMmpComponents' setter call. I should still search the project for any other reference to the suffixed names, such as reflection or JavaScript bridge strings that might name a method. A plain compile would not catch those.

Some edge cases could trip up a careless rename. The result handler still calls the getter several times in a row instead of caching the value. I keep that pattern so that behaviour stays identical, even though each call logs and reads settings. The conditions keep their exact forms: != null with length() > 0 in the handler, and != 0 versus > 0 in the two AlarmRequestManager blocks. The temp-save branch must keep storing getVehicleNumber and getEngingeNumber into the same keys, so that a later cached lookup finds them.

For verification, the build compiling with no remaining references to the suffixed names is the main check. A test should pin down the round trip. Setting a plate and engine number through the renamed setters and reading them back should return the same values. A value stored under the existing settings keys before the rename should still be returned by the new getters. isViolationReady should report true only when the reminder is on and both numbers are non-null and non-empty.